In the member zone, tapping the "Member settings" link or the open-card links (for VIP and non-VIP members alike) leads nowhere useful today. There is no working member settings form behind them. Members need these links to open a form where they can view, edit, check and save their fields. When they come from an open-card link, the form should insist on the fields that opening the card requires. Without this, members cannot update their details or open their VIP card from the app.

Right now `onLinkClick` bails out on anything that isn't a `BrivaNorLinkItem`, handles a few types explicitly, and sends the rest through `routeOf`. That mapping has no entry for `MemberInfo`, so it returns null and the tap does nothing. `OpenCard` and `NonVIPOpenCard` probably fall into the same `else` branch. A stray comment already says the open-card link's form is the member settings screen, but nothing routes there.

There is now a settings activity whose extras become the fragment's arguments, and the fragment reads a `FieldRequirement` by name from `ARG_REQUIREMENT`. So `MemberInfo` can be a plain route in `routeOf`. It gets no arguments, and the fragment keeps its default requirement, presumably `Optional`. The two open-card types need a bundle, so they can't go through `routeOf`, which returns only a route string. I'll give them their own branch in the `when`, mirroring the existing `RouteHelperJava.build(bundle, route)` style. That branch puts `FieldRequirement.RegisterMustFill.name` under `ARG_REQUIREMENT`. Passing the enum's name rather than the enum itself keeps the extras simple, and it matches the fragment's `valueOf` parsing. Once the branch exists, the old comment no longer adds anything, so I'll drop it. `ARG_FROM` stays unset here. Whether a source should be passed for analytics or the gift flow still needs a look. I also need to confirm that `RouteNames.routingBrivaNorSettingActivity` resolves to the activity in the router registration.

A test should start from the member zone and tap the row titled "Member settings". It should then assert that the started intent targets `BrivaNorSettingActivity` and that the form loads the member's fields. A second check should cover the open-card path and confirm the requirement extra reaches the fragment as `RegisterMustFill`.